The mob classes carry explicit casts on values that already have the target type. Biome lookups through `Biome.field_185377_q.func_82594_a(...)` are cast to `Biome`, and the sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast their registry lookups to `SoundEvent`, sometimes with the fully qualified `net.minecraft.util.SoundEvent`. These casts are noise that IDEs flag as redundant, and they make the spawn-biome and sound code harder to read. The code should be tidied so that behaviour stays exactly the same.

Today, `biomeList()` builds its array from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and wraps each element in `(Biome)`. It does this in both the `Config.vanillaBiomeSpawning` branch and the other branch, which look up "ocean" and "deep_ocean". The ambient, hurt and death sound methods likewise cast `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The code compiles as it is, so these registries' lookup method probably already returns the element type. That would make the casts redundant rather than necessary, and I should confirm it against the registry's generic signature before removing them. If the signature turned out to be a raw type, the casts would be load-bearing and removing them would break the build.

I'm removing only the cast prefixes and leaving every resource location, branch and return type untouched. I'm not using this pass to merge the two identical branches in `biomeList()` or to fix the empty-string sound location. Both would change structure or behaviour and deserve their own review. The same casts appear in other mob classes such as Wobbegong, NurseShark, WeedySeaDragon and WedgeTailTriggerfish, so I'll clean those in the same sweep for consistency. No new test is really needed. A build that compiles cleanly is the main check, and a quick spawn check that the biome lists still resolve would confirm nothing changed at runtime.